In the order list, the action buttons can show the wrong label. A row for an unpaid order should read "去支付" and open payment. A row for a cancellable order should read "取消订单". The label must always match what tapping the button will do.

In TotalOrderActivity, status 0 hides cancel_order_btn, shows btn_operate and attaches a payment listener. Statuses 1 and 5 hide btn_operate, show cancel_order_btn and attach a cancel listener. Neither branch sets the button text, so the caption is whatever the layout or an earlier bind left behind. It can disagree with the listener, most likely when views are reused. DayOrderAdapter has the same gap and reuses a single btn_operate for both pay and cancel, so there the stale-label risk is direct.

The fix is to set the text in the same place the listener is attached, so caption and action can't drift apart. Setting it once in XML won't do, because one button carries different actions. In DayOrderAdapter I'll also reset btn_operate to GONE before the status checks. That way a recycled row for another status doesn't keep an old button. The other statuses in the activity still need a look. A test should bind a status-0 row, rebind it to a non-actionable status, and check that the button is gone.